The checkout screen's view model is out of step with the rest of the app. It still relies on the old navigation helpers, a result hook, an error-message call and a dialog input shape (masks, required flags) that the app's base view model and dialog code no longer provide. Checkout should again work end to end with the current pieces. Leaving for the menu should land on the home screen's menu tab, and changing fulfilment should open restaurant search. A reset should send its result back and go up. Time-unavailable notices should appear as snack bars. The unsupported-phone dialog should reject empty or invalid numbers for the restaurant's country.

Today the view model reaches for things the rest of the app has moved away from. It navigates through `navigator()` with `MenuDirections.toMenu(id, "arg_from_checkout")` and `FulfilmentDirections.toFulfilment(FulfilmentType.PICKUP)`. It sets `resultEvent.value` to hand a bundle back. It reports unavailable delivery or pickup times with `showErrorMessage`. It builds the unsupported-phone dialog input with `incompleteError`, `mask = InputMask.PHONE` and `isRequired = true`. The fix is to line each of these up with what the base view model and the generated navigation actions offer now, not to reintroduce the old helpers.

For navigation I'll use `navController` directly. The fulfilment change maps onto `ActionToFindARestaurantArgs(FulfilmentType.PICKUP)`, and the early return when `currentPage` is 0 stays as it is. The menu case is less direct. The menu is now a tab of the home screen, so the action is `ActionToHome(ToolbarType.NONE, BottomNavTab.MENU, null, null)`. That action takes no order id and no "from checkout" marker, so the id worked out from state or the parameter no longer reaches the destination. I'll say so in a comment. The `isSubmitted = false` update before navigating stays. Anything on the menu side that depended on the order id arriving from checkout probably needs a look.

For `resetPaymentState`, the bundle with `result_reset_home_hub` and `result_checkout_error` is built the same way. It now goes out through a small base view model method that emits onto the existing result channel behind `resultFlow`, and then `navController.navigateUp()` runs. A plain public method is better than exposing the channel, because every screen can send a result the same way. Because it uses `tryEmit`, whether the emit lands depends on the channel's buffer configuration. I should check that before trusting the reset-home-hub flag to arrive.

The time-unavailable messages move to `showSnackBar`. The pickup branch passes a `StringResourceHolder` as its format argument. That is either the formatted time or the generic `pickup_time` string when no time was chosen. The current `showSnackBar` only accepts `List<String>` for its args, so I'll widen that parameter to `List<Any?>`. The snack bar has to resolve resource holders at display time anyway. Existing callers that pass strings keep compiling.

The phone dialog now works against `InputRequest`, which I keep importing under the `DialogInput` alias so the call site reads the same. `incompleteError` becomes `error`, and the phone mask is replaced by `addPhoneNumberFilter = true`. The required flag and mask go away in favour of a `validation` lambda that returns an error holder or null. A blank entry gives the empty-error string. A non-blank entry that fails `isValidPhone` against `uiState.value.appContext.currentRestaurantCountry.countryCode` gives the incomplete-error string. Anything else passes. This follows the rule another checkout view model already uses, so the two screens behave alike. Checking against the restaurant's country rather than the device locale matters because the number is used for that restaurant's order. The icon import also moves to `ImageResourceHolder` under the existing `IconResource` alias.

Tests should cover several points. Leaving for the menu navigates to the home action with the menu tab. The fulfilment change is ignored on page 0 and otherwise opens restaurant search with pickup. A reset emits a bundle carrying both keys and then navigates up. A delivery order produces the delivery snack bar, and a pickup order produces the pickup one with the right argument when a time exists and when none was chosen. The phone validation returns the empty error for a blank or whitespace-only entry, the incomplete error for a number invalid in the restaurant's country, and null for a valid one.